The email field on the send-email screen gets its input type from a bare magic number, so the keyboard isn't set up for typing email addresses. Also, each request to the server leaves its HTTP client connection open afterwards. The email field should offer an email-appropriate keyboard, and every request should release its connection when it finishes.

In AskToSendEmail, the method that builds a response string catches the protocol and IO exceptions and then returns str.toString(). It never shuts down the HttpClient's connection manager, so a connection can be left open after each call, whether the call succeeds or fails. The fix is to call client.getConnectionManager().shutdown() in a finally block. A finally covers both the normal path and the caught exceptions, where a shutdown placed only after the try would be easy to bypass later. I still need to confirm that client is declared outside the try, because the finally block has to see it.

The email EditText calls setInputType(5). I'm replacing that unexplained literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives the email-address keyboard variation and keeps the IME_ACTION_NEXT option. The name field already uses an InputType constant, so this matches it. To test, I'd check that the email field reports the email-address variation, and that the connection manager is shut down after both a successful request and a failed one.